When a questionnaire's interrupted state is cleaned up, the stored "interrupted questionnaire name" is cleared even if it names a different questionnaire. That loses another questionnaire's paused session, which should stay resumable. Only the cleared questionnaire's own interruption marker should be removed.

In this method, once the per-questionnaire interrupted result key (INTERRUPTED_RESULT_ID plus qnnaireName) is handled, the code checks only whether INTERRUPTED_QNNAIRE_NAME exists via hasProperty and then removes it. It never looks at which questionnaire the key names. So cleaning up questionnaire A wipes the marker that says questionnaire B was interrupted, and B can no longer be resumed. The result-ID key is already scoped by name, but this global key is not.

The fix is to read the stored value with getUTF and remove the key only when it equals qnnaireName. I call qnnaireName.equals(...) rather than comparing the other way round, so a missing value (probably null) just fails the check. I'm assuming the trailing false argument to getUTF is a default or flag that gives a non-matching result when the key is absent; that needs a check. A test should interrupt B, clean up A, and confirm B's name stays. It should also confirm that cleaning up B removes it.